The push-notification handling code has readability problems that slow down anyone maintaining it. The helper that finishes building a rich push notification has a misspelled name. The analytics record for a received simple push uses a bare action code 3 whose meaning is not stated anywhere near the call. Nearby code in related classes has vague names such as icon1 and clickReturnsMap, and a raw 0 used as a colour. We want these cleaned up so the intent is obvious, with no change to what the app does.

In NotificationHandler, the private method continueToGenarateRichPushNotif is the common end point of the rich push flow. It is called in four places: when there are no downloads after the stale image flags are cleared, when a notification has no images, after the left image step when no big-style image is needed, and from the big-style image callback. The separate simple-push analytics path reads "messageId" from PreferencesWrapper. If that id is non-empty, it builds an AnalyticsBuilderObject with action(3), and a comment says only that the code "is passed through as it stands". So the code never says what 3 means.

Renaming to continueToGenerateRichPushNotif is low risk because the method is private. Every caller should be in this class, and the compiler will catch any I miss. I also need to update the comment in DownloadRichNotificationService that names the method. For the analytics call I want the named push-received action in IAnalytics.AnalyticsAction rather than a new local constant, so the meaning sits with the rest of the analytics vocabulary. Before switching, I need to confirm two things: that this action maps to the same value the backend currently receives as 3, and that Builder.action accepts it. Otherwise the recorded data would quietly change.

I am also clearing up names in the other classes. The dialog buttons become positiveButton, negativeButton and neutralButton, and the display-type parameter is renamed. The popup background uses Color.TRANSPARENT, which is the same as the 0 it replaces. A test should check that a stored messageId produces exactly one record with the push-received action and that id, and that a null or empty id produces no record. It should also check that each rich push path still reaches notification composition.